The file defining ActionButton does not build against the current Compose and Kotlin versions. LocalFocusManager is imported from a package where it no longer resolves, and the button label uses the deprecated String.toUpperCase. It should compile again, with the label still upper-cased using the device's default locale.

Right now the file imports LocalFocusManager from androidx.compose.ui.focus, but the Compose version in use provides it under androidx.compose.ui.platform. That bad import stops the file from compiling. The label text calls toUpperCase(Locale.getDefault()), which Kotlin has deprecated in favour of uppercase(Locale). I want behaviour to stay exactly as it is, so I use uppercase with the same default locale rather than the no-argument uppercase(), which is locale-invariant. That keeps the existing comment about device-locale upper-casing true. The sibling RoundedCornerTag already uses uppercase(Locale.getDefault()).

Nothing else in ActionButton changes: colour, font size, and the fontWeight fallback to MaterialTheme.typography.button stay the same. It is still worth checking whether other files import LocalFocusManager from the old package. The main check is that the module compiles. A UI test could also confirm the label renders upper-cased under a locale such as Turkish, where dotted and dotless i are treated differently.